Several editor actions fail silently or crash instead of telling the user something went wrong. Clearing the size field in the resize form and confirming throws an uncaught exception. Opening a .lng file that has been deleted since the list was shown may show no error at all. Saving a .class file when its temporary save path is blocked needs to report a failure and leave the original file untouched. Each of these should show the usual error alert, and the user should be able to carry on afterwards.

In SizeEditor, the select command passes the field text straight to Integer.parseInt, so an empty string throws NumberFormatException before any try block can catch it. I'll catch it locally, call Main.Error with the exception text and return, leaving the form usable. The later handler calls file.close() unconditionally, but file can be null if the failure happens before it is opened. I'll guard that call so the error alert is still reached. In FileBrowser, the catch closes ContentEditor.file first and only then calls Main.Error. If close itself throws IOException, which is probably what happens for a file that no longer exists, the inner catch swallows it and no alert appears. So I'll report the error before closing. While I'm there, I'll switch dis.read to readFully, since a short read would leave part of fileBytes zeroed without any sign of it.

The .class save path writes to a sibling "Greeting.class.tmp" and then moves it into place. Whether a directory sitting at that path makes the save fail cleanly, without truncating the original first, still needs a look in the save code.

The tests should pin each case down. For the deleted gone.lng, selecting it should produce an Alert whose title is the error title. For the blocked save, I'll create a directory at the .tmp path, save, dismiss the alert, and check that the .class bytes are unchanged. Then I'll remove the blocker and confirm that a normal save succeeds and leaves no .tmp behind. For resize, setting the field to an empty string and selecting should raise an alert, and setting "14" afterwards should resize as before.